The rename-key dialog does not work: its name field and submit button are never bound, so the dialog cannot read the name or submit it. Renaming and deleting component keys are also reported through two different helpers. Both events should go through one shared reporter that records which game they happened in, so the analytics line up.

In the dialog fragment, mEtName and mTvSubmit carry a bare @BindView with no view id. The binder cannot know which views to attach, so the fields are probably left null or binding fails outright. I will give them R.id.et_name and R.id.tv_submit. Reporting is split too. For viewType 500 the dialog calls KeyComponentReporter.report("dy_game_key_component_rename"), while KeyEditView calls ComponentKeyReporter.report("dy_game_key_component_delete"). Two names for what is meant to be one helper is fragile.

I will add a single ComponentEventReporter in the same report package and point both call sites at it. Adding a game_id in one place beats building ReportEntry by hand at each site. The group paths for viewType 501 keep calling ReportService directly. If ReportService is missing, it returns quietly. It assumes GameService and its game session are present, which still needs a look. Tests should check that a rename of a type-500 key sends the rename event with game_id, that 501 still sends dy_key_group_rename, and that both views bind.